The WeChat and QQ profile listeners keep a reference to the auth listener that created them in a field called `outer`. The name says nothing about what the field holds and reads like a leftover inner-class reference. Give it a descriptive name in both listeners so the login code is easier to follow, without changing any behaviour.

WechatInfoListener keeps the WechatAuthListener that created it in a field named `outer`. It uses that field only to reach `activity`. It passes that activity to RegisterActivity.loginWithThirdParty on success. On failure it uses it to look up and dismiss the progress dialog. QqInfoListener has the same shape around RegisterQqAuthListener, plus a Bundle. The name `outer` suggests an enclosing class, but this is a top-level class taking a constructor argument. I want the name to say what the object is.

I'm renaming the field and the constructor parameter to `authListener` in both classes, so the two stay consistent. I'm not storing the activity directly. That would be a bigger change, and these classes probably still rely on the auth listener's `activity` as it stands. Since the field is package-private, I still need to check that nothing else in the package reads `outer`. Nothing in behaviour changes. The sex parsing, where 1 means male and any other number female, and the gender mapping are left as they are. There is nothing new to test beyond confirming that the project compiles and that third-party login still reaches the activity.